Playlist files should mean .pls only. Today a track typed "m3u", or whose file ends in .m3u, is expanded as a list of stations. The expansion code also treats any bare line that is not a comment, a section header or a key=value pair as a station address, and this happens inside .pls files too. We do not want to support M3U, and that loose line handling makes .pls parsing harder to predict. We want only "pls" tracks expanded, from FileN/TitleN entries alone. We also want to drop the playlist's unused load-mode setting, and the class documentation should say what is actually supported.

Right now a track counts as a playlist file when its type is "pls" or "m3u", or its file name ends in .pls or .m3u. The builder's expand reads the fetched body line by line. It maps fileN keys to sources and titleN keys to names. On top of that it has two M3U branches: an #EXTINF line stores the text after the comma as a title under a synthetic "m"+index key, and any other non-empty line that doesn't start with "#" or "[" and isn't key=value becomes a source. Those branches run for every file, so a stray bare line in a .pls would probably turn into a phantom station as well.

I'll narrow the check to type "pls" or a .pls file name and delete both M3U branches. What remains is the keyed FileN/TitleN parsing. I'm not keeping the M3U branches behind a type check. That would still leave a second format to maintain and test, and I don't want to support it. The class Javadoc, the PlaylistBuilder Javadoc and the comment on expand all currently mention .m3u, so I'll rewrite them to describe .pls only.

The loadMode field goes too, along with the line in the Builder's build() that copies it. The Builder's own loadMode field and its setter, and any other code reading Playlist.loadMode or the LoadMode type, still need a look so that nothing is left dangling. After the change, a track typed "m3u" or named .m3u is no longer a playlist file. It will probably be handled like any other track of its type, so stored playlists that still use "m3u" should be checked. A .pls with a Title line but no matching File line, or a File line without a title, should still behave as before, since that logic stays as it is.

The test should stop serving the M3U fixture and should expand only a plain file plus two .pls files. It should pin down the order, the titles taken from TitleN even when they come out of order, the fallback to the track's own title when a .pls has no TitleN, and the STREAM versus FILE stream types. The new name, buildExpandsPlsEntriesWithTheirTitles, says what is now covered.